The listener type that the PDF control registers with the NIA service is called WorkspaceState, but it does not hold workspace state. It listens for hierarchy changes. The misleading name makes the subscription code hard to follow. It should be renamed to describe that role, with no change in behaviour.

In PdfControlImpl, `subscriptions` maps each `PdfControlIf.HierarchyNotifierIf` to a `WorkspaceState`. A second request with the same notifier replaces the entry. The unsubscribe path looks the entry up before it branches on `reversed`. `HierarchyNotifierAdapter` extends `WorkspaceState` to adapt a notifier, and its Javadoc even calls it "the WorkspaceState listener". So the type is a hierarchy listener in everything but name. I am renaming the class in `com.ib.nia.service` to `HierarchyListener` rather than adding a subclass or alias. A second name would leave two types meaning the same thing.

The rename touches the service class itself and every import. That includes this file's map type and local variable, and the adapter's `extends` clause and comment. Other users in the project still need a search. The lookup and branching logic stays exactly as it is. A test should check that subscribing, re-subscribing with the same notifier and unsubscribing behave as before.